Pressing back on the main screen opens the exit-confirmation dialog every time, even for a user who has already gone through it once. After the first time, pressing back should leave the app right away with no dialog, so returning users can exit quickly.

Today onBackPressed in MainActivity builds the AlertDialog with the "خروج" positive button on every call, unless an earlier branch hands off to super.onBackPressed. The existing test shows that after the first dialog, the "rateState2" preference is true. On a second launch, back still brings up a dialog, and pressing its positive button neither finishes the activity nor leaves the dialog showing. So a returning user hits back, gets a dialog, and still does not exit. I'll check settings.isRated() before building the dialog, call finish() and return when it is set. That avoids changing how the dialog behaves.

I'm fairly sure isRated() reads the same "rateState2" flag, but I still need to confirm that. I'll rename the test and keep the first half as it is. For the second launch, it should record ShadowDialog.getShownDialogs().size(), press back, and then assert that the activity is finishing and that no new dialog has been shown.